After the song editor screen is unbound, the text listeners on its title, artist, album, track, year, genre, composer and disc number fields stay attached. The unbind step is meant to detach them but does not. Any later text change on those fields, including a programmatic setText, can still call into an activity that has been torn down and whose fields are cleared. That causes stale callbacks and possible crashes. The album editor has the same problem. Unbinding should fully detach each text listener that binding attached, so nothing fires after teardown.

Right now the binder looks up each editable field, casts it into the activity field and records the view on the SongEditorUnbinder. It then attaches a fresh watcher instance (TitleTextWatcher, SongArtistWatcher, SongAlbumWatcher and so on) with addTextChangedListener, and keeps no reference to it. On teardown, the unbinder calls addTextChangedListener(null) on each recorded view and clears the activity field. That call cannot undo anything. It probably just adds a null entry to the view's listener list. The real watchers stay registered, and each one still holds the binder, the target and the finder.

The cause is a mismatch between two models. Click and focus listeners use a single slot, which setOnClickListener(null) or setOnFocusChangeListener(null) can clear. Text watchers live in a list, so clearing one means calling removeTextChangedListener with the exact instance that was added. The unbinder follows the single-slot pattern for text watchers as well. Since the binder throws the instance away, the unbinder has nothing to pass in. The header comment points out that text watchers fire after every change, including programmatic setText. So a field that outlives the activity, or any code that writes to it after unbind, would call handlers like onTitleChanged on a target whose fields are already null.

I'll give the unbinder a TextWatcher field next to each view field: songTitleWatcher, artistWatcher, albumWatcher, trackWatcher, yearWatcher, genreWatcher, composerWatcher and discNumberWatcher. The binder will assign the new watcher into that field inline, in the same expression that passes it to addTextChangedListener. The unbinder will then call removeTextChangedListener with the stored instance. I'm not choosing to copy the setOn…Listener(null) pattern, because a list-based API has no equivalent. I'm also not looking for a way to clear every watcher on the view. That would remove watchers that other code, such as the text input layout, may have attached. Removing only our own instances is precise, and it keeps the binding order and the watcher classes as they are.

The disc number field needs care because it carries two listeners. Its focus listener stays on the single-slot pattern and is still cleared with setOnFocusChangeListener(null). Only its text watcher moves to the stored-and-removed approach. The discNumberTextInput wrapper gets no listener, so it only needs its field cleared as before. Removing an instance that isn't registered is harmless on TextView, so an unbind after a partly failed bind should not throw on that step. Each required view is looked up with findRequiredView, so I expect every recorded view to be non-null.

The album editor's binder and unbinder have the same flaw for etAlbum, etArtist and etYear. They get the same treatment: three watcher fields on AlbumEditorUnbinder, and the anonymous watchers assigned into them where they are added. Both unbinders need the android.text.TextWatcher import. I'll update the header comments in both binders to say the watchers are kept on the unbinder and removed again. I'll also check whether other screens' unbinders use the addTextChangedListener(null) pattern too.

A test should bind the activity and confirm that editing each field reaches its handler. It should then unbind, call setText on every previously bound field, and verify that none of the change handlers run and nothing throws. A second assertion could confirm that the instance passed to removeTextChangedListener is the same one given to addTextChangedListener for each view. It is also worth checking that the disc number field loses both its focus listener and its text watcher.